A TextView using the CompoundVectorTv attributes can only show one compound drawable. If a layout sets, say, both drawable_top and drawable_bottom, only the side handled last appears and the other is silently dropped. The same happens in every helper that reads these attributes, in both the app's utilities and the andrutil library. Setting drawables on several sides of one view should work, with each declared side showing its vector drawable. Drawables already on the view that the attributes don't touch should also be kept.

In setCustomDrawable, the loop walks the indices of the TypedArray. For each matched attribute it calls setCompoundDrawablesWithIntrinsicBounds with the resolved vector on one side and null on the other three. That call replaces all four compound drawables, so each iteration wipes out whatever the earlier ones set. The Javadoc even says only the last matched attribute remains visible. The cause is simply the nulls.

The fix I prefer is to read tv.getCompoundDrawables() at the top of each iteration and pass those values back for the untouched sides. Only the matched side gets the new drawable. Reading inside the loop matters, because every set call changes what the next one sees. Another option is to gather all four drawables first and make one set call after the loop. That would be slightly leaner, but it would mean reworking every switch and if/else chain, including the start case in VectorDrawableUtil, which picks the right or left slot based on RtlConfigUtil.isRtl(). The per-iteration read keeps each branch's shape and is easy to repeat in the other copies. One edge case: if an attribute resolves to null, that side is cleared as before. Also, getCompoundDrawables returns the absolute left/top/right/bottom array, which matches the argument order of the set call.

The same pattern exists in the andrutil DrawableUtil and VectorDrawableUtil and in this package's VectorDrawableUtil. All of them need the same edit, an import of Drawable, and corrected comments. A Robolectric test should build an AttributeSet with both drawable_top and drawable_bottom, run it through each helper, and assert that both slots of getCompoundDrawables() are non-null afterwards.